The trade-list interfaces have misleading names. PairListener has onSuccess/onFailure(status, position), and ScoreActions has scoreById(uid, type), but these calls actually request a trade list by goods type or read the cached list. The method and parameter names should state what the calls do, so readers stop mistaking them for result callbacks.

Right now TradeModelImpl implements PairListener's onSuccess and onFailure. onSuccess sends the request for the typed trade list when msgType is 81 or 84. onFailure reads the cached trade rows from the database when msgType is 80 or 83. Neither method reports a result. They are the two loading operations. HolderFoodPresenter implements ScoreActions.scoreById. Its first argument is a goods type and its second is a request code. The interface says uid and type, the presenter says message and count, and PairListener says status and position. All of these names hide that the values are a goods type and a request code. That is why the offline branch reads as "report onFailure with 80".

I'll keep behaviour exactly as it is and only rename. PairListener gets loadTypeTradeList and loadCachedTradeList, both taking (goodsType, requestCode), and ScoreActions gets loadTradeList. The model overrides, the presenter's calls, the parameter names in loadFoodListFromCache, and the callers in the book and food activities all follow. I'll also update the comment in respSuccess that points to onFailure's column order, and the offline comment in the presenter. The listener.onSuccess(list, requestCode) call in loadFoodListFromCache goes to a different listener, so it keeps its name. A compile of everything that implements or calls these interfaces is the main check. A test should confirm that request codes 80 and 83 still read the cache and 81 and 84 still hit the network.